The AppLovin adapter always tells AppLovin that the user has given consent, even when the user declined or never answered. The consent flag sent to AppLovin needs to match the user's real consent choice so the ads SDK behaves correctly for users who have not agreed.

Right now, in AppLovinAdapter's initialization, AppLovinPrivacySettings.setHasUserConsent is called with a fixed true. A few lines below, the same method reads ConsentManager.Holder.getInstance().getState() and treats a state of 1 as consented, mapping it to 1 and every other state to 2 before wrapping it in ResultBox. So the adapter already knows the real consent state but ignores it for the AppLovin flag. The fix is to pass getState() == 1 to setHasUserConsent. That uses the same test the later code uses, so both places agree on what "consented" means.

Any state other than 1, including whatever value stands for "unknown", now reports no consent. That is the cautious default. What the other state values mean still needs a look in ConsentManager. A test should mock the consent state: 1 should give setHasUserConsent(true), and any other value should give false.